After a successful registration, the app logs the new account in. When that login fails with a server error, a retry is offered. When it fails without any connection or on a time-out, no retry is offered. Choosing "Nein" on the retry dialog leaves the user on a screen with no login form. Both kinds of connection failure should offer a retry, and declining should bring the form back so the user can carry on.

In ActivityRegister the error handler of the follow-up login offers a retry only when a networkResponse exists and its status is not 401. A Volley error without any response, such as no connection or a time-out, therefore falls through to the failure path. That case is the one most in need of a retry. The confirm dialog also handles only the positive answer, which calls performLogin again and queues a fresh request. On the negative answer nothing happens, and containerLogin stays hidden. I change the condition to a null response or a non-401 status, so only a real authorization refusal skips the retry. In the negative branch I make containerLogin visible again. Restoring the form is simpler than sending the user elsewhere, and it keeps the typed values.

To pin this down, I extend the existing AccountTest registration test. It already registers mia and checks that an authorization is stored. Next it registers max with a 500 answer on getprofile, and checks that the retry dialog shows msg_connection_error_msg. It then confirms the retry with the next answer having status 0, standing for no response, and checks that the dialog appears again. Finally it chooses the negative button, idles the main looper, and checks that containerLogin is VISIBLE. The test method now declares throws Exception, probably because of the helper calls it uses.